Alerts are reached through several `AppContext` entry points today. Dialogs use `getAlerts()`, and some activities use `getErrorHandler()` for the same kind of error and message popups. I want one consistent accessor for showing alerts across the app, so callers don't have to guess which one to use.

In this coupon dialog, input validation shows error dialogs through `AppContext.getAlerts().showErrorDialog(getActivity2(), title, message)` in two places. One is when the code length is neither 13 nor 16. The other is when `Amounts.parse` fails or `assertInteger()` returns false, raising a `NumberFormatException`. Other screens reach the same kind of popups through `getErrorHandler()` for `showError` and `showErrorDialog`. So there are at least two names for one concern. The new `getAlertService()` accessor is probably defined elsewhere in this same change, and it needs a look to confirm it exposes `showErrorDialog` with these parameters.

I'm choosing a pure rename at the call sites. I'm not adding an adapter or keeping the old getters as aliases, because aliases would keep the ambiguity alive. The validation order, titles and messages stay as they are, so a wrong-length code still gets the length message first. A test should confirm that both invalid-length and non-digit codes still show their respective errors.